The month-filter property on the solution and scheme list fragments is exposed under a name that no longer matches the fragments' actual property. Callers should compile and keep passing the month-query flag to every status tab, so that filtering by month keeps working.

In HealthSolutionListActivity, each SolutionListFragment tab (receiptStatus -1, 1, 2, 3) gets its searchContent and a month flag, queryType, which is assigned to a property named queryMonth. The fragment classes are probably renaming this property to isQueryMonth. Every assignment site must follow the rename or it stops compiling. It is still assigned an integer here, and DoctorFragment passes 0. So despite the "is" prefix, the property is probably not a Boolean. I still need to check its declared type in the fragment.

I'll only rename the assignments and leave queryType and the tab ordering alone. The same rename is needed in SchemeListActivity and DoctorFragment for SchemeListFragment. Any other callers of queryMonth also need a look. A test should confirm that each tab's fragment receives the activity's queryType unchanged and that the month-query request parameter stays the same.